Across the app, view lookups still wrap `findViewById` in explicit casts, and a few strings wrap ints in `String.valueOf` before concatenating. Lint flags these as redundant, and they clutter the code. The wanted outcome is the same behaviour without the redundant casts or conversions.

In `UserActivity.onCreate`, the account and password fields are cast to `EditText` and the nickname to `TextView` after `findViewById`. The `login` and `logout` views are already held as plain `View` with no cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes those casts redundant noise, probably what lint reports here. I drop the casts and keep the declared local types, so inference still gives `EditText` and `TextView`.

An explicit type argument would work too, but the declared type already carries that information. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The same cleanup applies wherever the project does this, including adapters, fragments and `LiveActivity`. That includes the `String.valueOf(getOnline())` concatenations, where plain string concatenation gives the same text. No new test is needed; the existing screens should inflate and bind exactly as before.